Model lists and loaders look up resource types by bare integers such as 9 for currencies, 7 for warehouses and 112 for contracts. Nobody can tell which type a number means without a comment, and the comments and Javadoc repeat these numbers. Every lookup should instead name its resource type, so the mapping lives in one place and mistakes are easy to spot.

CurrencyList's constructor calls manager.getAllModels(9), casts the result through the raw ResourceModelList to ResourceModelList<Currency>, and subscribes to it. The class Javadoc even says "model type 9". The same pattern recurs: 15 for information, 8 for stores, 102 for shopping lists, 104 for addresses, 101 for basket positions, and getModel(17, ...) for news groups. The meaning of most numbers lives only in comments, and those can drift.

I'll reference a named constant, ResourceId.CURRENCY, from com.pelmeria.android.resources, and remove the number from the Javadoc so the constant is the only source. An enum would probably ripple into the getAllModels/getModel signatures, so int constants are the smaller step. The value must stay exactly 9, since only the spelling changes and behavior must not. The raw double cast and the observer registration stay as they are. The other lists and loaders get the same treatment. A test should check that each constant equals the old literal.